The factory classes in the ticket use-case package are typed against an unclear interface, AbstractHomeActivityInjector, imported from inject and in one place from ig. It is used as if it were a plain provider of instances. Because of this, the factories are bound to an unrelated, oddly named type, and they do not interoperate cleanly with standard dependency-injection code. AgentAbilitiesUseCase_Factory and its sibling factories should implement and accept the standard javax.inject.Provider so the wiring reads clearly and fits the rest of the graph.

AgentAbilitiesUseCase_Factory implements AbstractHomeActivityInjector<AgentAbilitiesUseCase>. It keeps two fields of that same interface type, one for BootstrapRepository and one for AccountAbilitiesUseCase, and the constructor and the static create() take them in that order. The name suggests an activity injector, but the factory treats it purely as a generic supplier of a dependency. That is exactly the role of javax.inject.Provider. The same mismatch runs through the sibling factories, and one of them imports the interface from a different package, ig. That alone shows the type is not a coherent abstraction.

I will switch the import to javax.inject.Provider. The implemented interface, both fields, and the parameter types of the constructor and create() all change to Provider with the same type arguments. Field names, parameter order and what gets stored stay the same. I could keep the odd interface and only rename it, but callers elsewhere probably already hand in standard providers, so the standard type is the cleaner target. The class-level get() body is not something I am rewriting. If it calls get() on the stored providers, it still compiles against Provider's get(), but I should check that it calls nothing else specific to the old interface.

AccountAbilitiesUseCase_Factory, ChildTicketUseCase_Factory and TicketListUseCase_Factory need the same treatment. Any component or caller that builds these factories with the old type also needs a look. A test should build the factory from two Provider instances and check that get() returns an AgentAbilitiesUseCase wired with the repository and account abilities those providers give.